The game screen's constructor and its per-frame update are hard to follow. They go through a redundant local alias of the current object, copy a field into a local of the same name, and use a loop counter named `target` even though the class has a `target` field for the round goal. The flag read first from the save store is called `oldDevices`, which says nothing about what it controls. I want this code cleaned up so it reads plainly, with no change to loading, saving, the timer or round progression, so later fixes to this screen are safer.

Right now the `GameScreen` constructor sets up a local `_this` that points at `this` and a local `normalMode` copied from the field. It then opens `GameCanvas.app.store`, reads a boolean, and fills `rankNames` and `rankScores` in a while loop. Outside normal mode it also reads the round and five `ownedItems` entries. It then calls `board.load()` and reads the score last, only when the first boolean is false and the game is not in normal mode. `update()` does the same aliasing: it declares `_this = this` at the top and assigns `_this = this` again inside several branches, even though the alias never points at anything else.

None of this is a functional bug, but it hurts readability in ways that could cause one. The loop counter in the constructor is named `target`, and `update()` compares `this.score >= this.target` against a field of the same name. A reader, or a later edit, could easily mix the two up. The repeated `_this = this` inside the branches suggests the alias might change, when it never does. The boolean named `oldDevices` only decides whether the trailing score field gets read. Its name hides that, and the comment that the score "must stay last in the layout" is easier to follow once the flag's role is clear.

My plan is a mechanical cleanup. Every `_this.` becomes `this.` and every `_this = this` goes away. The counter becomes `i`, so it no longer shadows the field. The flag becomes `saveEmpty`, which matches how it is used: when it is set, there is no score to read. I'm also dropping the local `normalMode` copy so the check reads the field. I considered keeping `_this` and only renaming the confusing locals, but the alias adds nothing. Its repeated reassignment is the most misleading part, so removing it completely is the simpler result.

There is one thing to check before I drop the `normalMode` copy. The local was taken at the start of the load block, so switching to the field only behaves the same if nothing in between changes `this.normalMode`. The ranking loop and the reads shown don't touch it. The code in the normal-mode branch before `store.close()` still needs a look, though I expect it doesn't assign the field either. I also need to keep the exact order of reads from the store: the boolean, then the name/score pairs for each rank, then the round and items, then `board.load()`, then the conditional score. Any reordering would break existing saves, so I'll rename and de-alias only and leave the sequence alone.

In `update()` the branch structure, the one-second countdown, the `timeLeft == 0` pass/fail decision, the bag animation, the result image loading, the `changeScreen((short) 12)` handoff to `NameEntryScreen`, and the `pendingReset` handling with `++round > this.maxRounds` all stay as they are. Only the receiver expression changes. Nothing outside this file should need edits, because no public names change.

A test should confirm that behavior is unchanged. Loading a store written by the current code should give the same `rankNames`, `rankScores`, `round`, `ownedItems` and `score` in both modes, and the score should be left untouched when the leading boolean is true. In `update()`, the countdown should drop by at most one per call. When time runs out, `passed` should be set if the score meets the target and `failed` otherwise. A pending reset past `maxRounds` should set `won`, while earlier rounds should call `nextRound()` and `saveState()`.